The practice and match rulesets place the cue ball and the rack using a separate set of table bounds, while other code, such as the eight-ball rack shuffle, looks for spots relative to the physics table edges. These two sets can disagree, so balls may be placed off the intended spots. Every ruleset should take these positions from the physics table. Practice ball placement should also respect whether the player is busy.

Right now the eight-ball practice constructor builds its move templates from MatchController.Bounds.cueX for the cue ball and MatchController.Bounds.rackX for the apex of the triangle. The match rulesets mix sources, though. EightBallMatchRuleset's shuffle finds the 8-ball spot and the back corners by distance from MatchController.physics.rightSideX, and NineBallMatchRuleset already takes rackX from physics. If the two sets of values differ, the swaps search around spots where no ball sits. I could keep Bounds and point the shuffle at it instead, but the physics edges are what the simulation actually uses. So I switch the templates to physics.leftEdgeX and physics.rightSideX in this class and in every ruleset that still reads Bounds or bounds, including the minX and width uses in WorldRulesMatchRuleset. Comments that mention cueX or rackX need rewording too.

In placeBall, the guard before updateTargets and the physics reset checks player.hasInput. I change it to player.busy, which probably matches the intended "not in the middle of something" state more closely. I still need to check where busy is set. A test should confirm that the cue template's x equals physics.leftEdgeX and that the apex spot equals physics.rightSideX. It should also confirm that after the eight-ball shuffle the 8 sits in the middle of row 2.